Local songs cannot have their tags re-read from their files. When a local file's title, artist, album, genre, track number or duration changes on disk, the library keeps showing the old values. Local songs should be refreshable from their files; remote drive songs stay as they are.

LDrive is the DriveClient for local folders. It creates a LocalDriveService and overrides onAddClick to add a local folder. It has no way to say whether its songs' tags can be read again. The base DriveClient is getting an open getReadMetadataFlag(song) that returns 0 by default, plus a companion canReadMetadata(flag) that treats any nonzero value as yes. That makes every drive kind answer "no" unless it opts in. LDrive is the kind whose songs have a real path that AudioTagReader can open, so it overrides the method and returns 1 for every song. I am not adding a per-song check here, because loadSong already leaves a song unchanged when its file cannot be read.

Taking a SongEntity2 keeps the door open for other drives to decide per song later. Callers still need a look: whatever offers the "read tags again" action should ask the song's DriveClient, go through canReadMetadata, and only then call loadSong. A test should check that LDrive returns a nonzero flag, that a client without the override returns 0, and that canReadMetadata(0) is false.